The push-notification handler decides what to do with an incoming message by comparing its "type" against raw string literals ("1000", "1001", "1002"). These codes should come from the project's shared definitions, not be repeated inline, so handling stays consistent and readable.

Today the handler runs a `when` on `remoteMessage.data["type"]` when the message carries a notification. "1000" posts `true` to `isReceive`. "1001" posts `true` to `isAutoReceive` and posts `data["task_id"]` to `taskID`, which is null if absent. "1002" does nothing. Anything else, including a missing type, goes to the else branch, which the comment says sets `isCancel`. The literals say nothing about their meaning, and they probably repeat values used elsewhere, so they could drift apart.

I'll switch the branches to the named task-type constants in the `utills` package: assign, auto-receive and broadcast. No other file needs to change, so those constants probably exist already. I still need to check that they are string constants holding exactly "1000", "1001" and "1002", since `when` compares by equality and any mismatch would quietly send messages to the else branch. The branch bodies stay untouched. A test should feed each of the three type values, plus an unknown type and a missing one, and check the same LiveData posts as before.